The marketplace has no end-to-end test coverage. The test support object can already sign a user in and submit a lost-and-found post, but nothing drives the real "post an item for sale" flow: picking a category, entering the title, description, price, phone and location, attaching a photo, and publishing. We want a test-side way to post an item exactly as a user does, so that other screens (search first) can be checked to read back what was posted from the server. Without it, a break anywhere between posting and browsing goes unnoticed until someone tries it by hand.

The shared test support object already drives a full lost-and-found submission. It launches the activity, fills fields, clicks through the dialogs, waits for a "pending approval" dialog and finishes the activity. There is nothing like that for selling an item. The marketplace test I want, one that posts a calculator and then finds it through SearchActivity, needs a reusable helper that goes through the same screens a user does, not one that writes to the backend directly. Skipping the screens would leave the posting code itself untested.

The real flow is split across three activities. AddItemFlowActivity starts SelectCategoryForAddItemActivity for a result, and when a category comes back it starts AddItemActivity for a result. Robolectric does not chain started activities by itself. So I take the flow activity's next started-for-result intent, launch the selector with that intent, and once the selector finishes I pass its result code and result intent back with receiveResult. Then I launch AddItemActivity from the flow's next started intent. Categories can nest, so picking one may just load subcategories. I loop while the selector is not finishing. Each round I wait until the grid shows items and its first item differs from the one I last picked, then click position 0. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns a holder. The "first item differs" check keeps the loop from clicking the same stale row twice before the next level loads.

AddItemActivity checks connectivity before it publishes. The comment I'm writing says it requires both the INTERNET and the VALIDATED capability, so I need an online() step. It uses ShadowNetworkCapabilities to add both capabilities and sets them on the active network. Setting only one of them would probably leave the activity thinking it is offline. Filling the form is straightforward: title, description (with a sensible default), price, and a fixed phone number. Location is chosen from an AlertDialog list, so I click the field, idle the looper, and perform an item click on row 0. For the photo I click add-images, choose the gallery button in the dialog, and feed the picker an OK result carrying the existing photo() URI. Then I click publish and wait until the activity is finishing, which is the signal that publishing succeeded.

The new imports this needs are ConnectivityManager, NetworkCapabilities, the three activities, Category and ShadowNetworkCapabilities. The existing launch, shown, waitFor and photo helpers are reused. Everything lives in this one file, and the new MarketplaceTest calls postItem.

The test should pin down the round trip. After postItem("Scientific calculator", "1500"), typing "calculator" into SearchActivity's search box shows exactly one Item. Its title is "Scientific calculator" and its price is 1500.0. Using single() also catches a duplicate post. If any step of the posting flow breaks, the publish wait or the category wait should fail with a named condition rather than hang.